The timer screen is being reworked around a single start button and a renamed timer list adapter. Tapping a saved timer must still load its hours, minutes, seconds and name, show the start button, and move the row highlight to the tapped timer.

When a saved timer row is tapped, the row click listener reads the timer's hours, minutes and seconds and puts them in the pickers. It sets "is_saved_timer" and "timer_name" in preferences, makes activity.binding.timerControls visible, and refreshes activity.setTimerAdapter so the highlight moves. It also takes TimerActivity.DEFAULT_STATE. The reworked activity no longer uses those names. TimerClickListener hides binding.startButton when entering selection mode, and refreshes activity.timerAdapter. So this listener has to target startButton, timerAdapter and the activity's DEFAULT_FLAGS constant. Adding aliases in the activity would keep two names for one thing, so I'm following the new names instead. The logic stays the same: same preference keys, same picker call.

Selection mode hides the start button. I still need to check whether this path can run during selection, or whether the listener's outer branch keeps it out. A test should tap a saved row and then check three things: the pickers hold that timer's values, "timer_name" holds its name, and startButton is VISIBLE.